The generated binding classes reach straight into an included binding's internals: they set its containing-binding field and call its internal execute method. They also pass onFieldChange arguments in an order that no longer matches the base class. They should compile against the current ViewDataBinding API, using its supported hooks and signatures, so the bindings build and included layouts keep rebinding correctly.

Right now each Impl constructor links an included binding, such as the loading overlay in mboundView0, by assigning this to its mContainingBinding field. At the end of executeBindings it calls mboundView0.executeBindingsInternal() directly. The onFieldChange override takes (localFieldId, fieldId, object). Those field and method accesses bypass what the base class exposes, and the override's parameter order probably no longer matches the base declaration of (localFieldId, Object, fieldId), so @Override fails. I switch the linking to setContainedBinding, the execution to executeBindingsOn, and the parameter order to the new one, and I leave the switch bodies alone since they use the names, not the positions.

The same pattern appears in every generated Impl: CreateMultiplePunches, Badge, TimeOff, BadgeLevelEdit and others. The setIncludes call also has a new argument order, with the names array first, and that has to change wherever it appears. Order within a pass must stay the same, so the includes still execute after the parent sets their variables. A test should check that toggling loading on the parent rebinds the overlay in the same pass.